After purchases are synced with the backend, the billing manager keeps no record of which plans the backend actually confirmed as entitled. Other billing logic, such as deciding whether buying a plan conflicts with one already held, needs that answer for the current session. The manager should remember every plan the backend reported entitled during the session and forget it when the session is torn down. Processed items should also be tracked under the sync result's per-client-item outcomes, which is now how results are keyed.

Today `recordProcessedTokens` walks `result.outcomes`, keeps the ones flagged `acknowledged` and collects their `purchaseToken` into a set. If that set is empty it returns early. Otherwise it goes on to `ensureActiveSession`. Nothing in the manager records which plans the backend confirmed. `ownedPurchases` only reflects what Google Play returned, not what the backend granted. The sync result is probably now keyed by client item id through `outcomesByClientItemId`, where each outcome carries `acknowledgementPending`, `clientItemId` and an optional `providerEntitlement`, so the old field reads need to move too.

I'll add an internal `activePlanIds: Set<PlanId>` next to `ownedPurchases` and clear it in the same teardown block that already empties `ownedPurchases`, `processedTokens` and `catalogPlans`. In `recordProcessedTokens`, before the early return, I'll add the plans of every outcome whose `providerEntitlement` is `entitled`, matching `planId` against `PlanId.values()` by `id`. I add before the return so that entitlements count even when no item is processed. The set only grows within a session. A plan id the app doesn't know maps to nothing and is skipped rather than failing. For the processed set I'll filter on `acknowledgementPending == false` and collect `clientItemId`. The explicit comparison means a null pending flag is not counted as processed. I'm also aliasing the Moshi import to `JsonConverter`. Every Moshi reference in this file then has to use the alias, and that still needs a look.

Tests should check several things. An entitled outcome with a known plan id lands in `activePlanIds`, while a non-entitled one or an unknown id does not. Entitlements from a second sync add to the set rather than replace it. Teardown leaves the set empty. Only outcomes with `acknowledgementPending` exactly false reach the processed set, keyed by `clientItemId`.